Tests whose background threads hand work to the UI thread need a shared way to wait for that work. The in-app store test has its own wait loops, and the new Zendesk dialog test needs the same kind of wait. This matters so results reaching the engine are reliably observed.

Right now InAppStoreTest's await helper polls engine(prefix) up to 500 times with a 10 ms sleep. The subscription test spins up to 500 times calling engine("") until peekNextStartedActivityForResult is non-null. These are two hand-rolled loops. The new ZendeskTest's send has to wait for the help desk answer too, after a background POST, before the engine hears Zendesk.notifyMessageSent. So I'm moving one bounded loop into GameTest as waitFor, which takes a BooleanSupplier. Each pass idles the main looper, then sleeps 10 ms, for 500 passes at most. That is about five seconds.

Both store loops then become one-line waitFor calls. await keeps returning engine(prefix) after the wait. The bound stays the same, so a test that never reaches its condition still stops and fails on its assertion, instead of hanging. I should check that idling the looper inside await doesn't reorder what the existing InAppStore assertions expect. The store tests should still pass unchanged.